The generated binding classes, ModelsBinding among them, take their binding component as a parameter of type androidx.databinding.e_2. Some base classes also extend androidx.databinding.r_2. These types do not line up with the data-binding library the rest of the code uses. The bindings should compile against the library's real component and base types, so they interoperate with ViewDataBinding.

ModelsBinding already extends ViewDataBinding. Its constructor, however, declares the nullable component parameter as e_2, imported from androidx.databinding. What e_2 stands for is unclear. The component is handed to the library superclass, which probably expects a DataBindingComponent, so the parameter should be declared with that type. I am changing the import and the constructor's parameter type. The view, the CoordinatorLayout root, the other parameters and the @Nullable annotation stay as they are.

The same mismatch runs through the other bindings. LotteryShareBinding, SignUpBinding, CameraBinding, ToolbarBinding, RecyclerBindingImpl and the rest need the same parameter change. SignUpBindingBase, RequestCreateBindingBase and MainViewPagerBindingBase also need to extend ViewDataBinding instead of r_2. Every subclass that passes the component to super has to change along with its parent, or the constructor signatures will stop matching. I should search the project for any remaining references to e_2 or r_2. The real test is a clean compile, plus a check that inflating the models layout still binds the fragment and the RecyclerView.